The callback that handles correction-work annex downloads refers to activity fields by names the activity doesn't use, so it fails to build against it. It should use the activity's real fields, with counting, progress and refresh behaviour unchanged.

Right now the callback's onPrepare bumps activity.downloadedAnswerCount and appends basePath plus the annex file name to activity.answerFiles. When the count equals totalCount, it either calls downloadCorrectFiles with annexList.correctList (if that list is non-empty) or dismisses activity.loadingDialog and notifies activity.answerAdapter. onComplete dismisses the same dialog and shows the str_download_failed toast. The activity's fields, however, are named hasDownload, answerFilesList, mDialog and scoreFileAdapter. The sibling listeners, CorrectWorkFileClickListener and CorrectWorkUploadCallback, are moving to answerFilesList and mDialog too, so those are the names to follow.

I'll point this callback at the activity's names instead of renaming the activity's fields. Renaming the fields would ripple through every listener that already uses them. This is a pure rename: the equality check against totalCount, the branch on correctList size and the failure toast must stay exactly as they are. I still need to search the activity and the other listeners for any leftover use of the old names. A test should drive onPrepare totalCount times. It should check that the paths land in answerFilesList in order, that the last call runs downloadCorrectFiles or dismisses mDialog and refreshes scoreFileAdapter, and that onComplete dismisses mDialog and shows the toast.